Several Robolectric job tests each carry their own private copy of the same recursive fragment lookup, and each repeats the same one-line call that fetches the signed-in account's premium record and stores it in preferences, as the login screen does. The copies are starting to drift apart in small ways. I want one shared place for both, with every test using it. Separately, the lessons test that creates a new folder from the assign dialog should not depend on a stale cached answer when the course list reloads after the folder is made.

Right now the lessons test, the flashcards test and the profile test each define a private static `find(FragmentManager, Class)`. It walks `fm.getFragments()`, returns the first instance of the requested class, and otherwise recurses into the child fragment manager of every fragment that `isAdded()`. The profile version does the same walk but uses an unchecked cast and a ternary instead of `c.cast`. The setup methods of the lessons, flashcards, premium and import tests, and one widget test, also each fetch `PremiumApi.getPremium()` and hand the body to `getPreferences().setUserPremium`. Some go through a static `api(...)` helper and some through `getConnection().createApi(...)`. That is a lot of duplication for two small pieces of test plumbing, and the copies already differ in form.

The natural home for both is `TestBackend`. Every one of these tests already calls `TestBackend.signInNewUser()` and `TestBackend.waitFor(...)`, so a static `findFragment` and a static `storePremium` there add no new dependency. I'll keep the walk exactly as it is today: depth first, and only descending into fragments that are added. Asking for the child manager of a fragment that is not attached is likely to throw. Returning the first match preserves the current behaviour when a dialog and a hosting fragment both live in the tree. For premium, I'll use `getConnection().createApi(PremiumApi.class)` from the application instance, so the helper does not rely on any test class's private `api` helper. It will declare `IOException` because `execute()` throws it.

I could make `find` a shared base class or a JUnit rule instead. But these tests don't share a superclass, and a rule would be heavier than two static methods. Keeping them as statics on `TestBackend` is the least intrusive choice.

In the lessons test, the test that assigns a lesson to a freshly created folder picks spinner position 0 to open the name dialog, types "Exams", and clicks positive. It then waits for the spinner's selected item to be the folder named "Exams". After creation the list reloads, and if the backend answer for that list is served from a cache, the new folder probably never shows up and the wait times out. So just before the positive click I'll call `TestBackend.expireCachedAnswers()`, with a short comment that the list reloads after creation. I still need to check that `TestBackend` really offers that method and what it clears. If it doesn't, it has to be added alongside the other helpers. The call has to come after the name is typed and before the click, because that click is what triggers the reload.

Beyond this file, each other test that had its own `find` needs its calls switched to `TestBackend.findFragment`. Unused imports also have to go: `PremiumApi` wherever the inline premium call was the only use, `Fragment` in the flashcards test, and `FragmentManager` in the profile test, which still needs `Fragment` for `waitForFragment`'s type bound. In the lessons test, `Fragment` may still be referenced elsewhere in the file, so I'll check before dropping that import. `TestBackend` gains imports for `Fragment`, `FragmentManager` and `PremiumApi`.

There is nothing new in behaviour to test. The existing job tests are the check. They should pass unchanged, and every dialog lookup should still return a non-null fragment: the naming dialog, the assign and unassign dialogs, the edit-text dialog, and the suggested-flashcards fragment. In the new-folder case, "Exams" should become the selected spinner item within the wait instead of timing out.